Across the fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant noise that linters flag, and they clutter the view-binding code. The lookups should read cleanly without casts and behave the same.

In FragmentH3's view setup, the fields orderListLv, orderListTv, tv1, tv2 and tv3 are each assigned from view.findViewById with a cast to RecyclerView or TextView. The cast is probably redundant because findViewById is generic in the API level and support library this project compiles against, so the return type can be inferred from the field being assigned. That needs confirming against the compile SDK before I rely on it. The same pattern appears in HomeDriverFragment, MeFragment, HomeFragment (including the popup inflated from pw_home), OrderFragment and MeDriverFragment, so I'll drop the casts in all of them at once rather than leave the style mixed.

Behaviour stays the same. A wrong type still fails with a ClassCastException, only now at the assignment the compiler inserts rather than at an explicit cast. Nothing else in the setup changes: the layout manager, the comment about orderList being emptied, and the adapter wiring stay as they are. No new test is needed beyond confirming that the project compiles and these fragments still inflate and bind their views.